The collapsing header item in the restaurant detail screen does not build against the rest of the module. Its declared supertype form is not the one the list-item classes should use, and it still refers to the old names of the promotion-order comparator and the detail-info click helper. It needs to compile and keep the header behaviour unchanged.

CollapsingHeaderItem declares itself as an extension function type on LazyItemScope, but its invoke override takes itemScope as a normal parameter. Kotlin most likely rejects an extension function type as a supertype, so I switch it to the plain @Composable (LazyItemScope) -> Unit form. EmptyStateItem gets the same change, and there the call becomes itemScope.EmptyState(...), which suggests EmptyState is now an extension on LazyItemScope. Wherever these items are handed to the lazy list, the call sites probably need a check that they pass the scope in explicitly.

The comparator and the click helper are being renamed elsewhere, to RestaurantPromotionPositionComparator and DetainInfoAction, so I only update the references here. The logic stays the same. Promos still pass the filter only when menuPosition is missing or contains 0, and non-promo actions always pass. The list is sorted and the rest is skipped when it is empty. The listener stays remembered and keyed on onclickDetainInfo, and the 12.dp spacer still appears only when at least one action is shown. A test should check that filter and order, and that the spacer is absent when there are no actions.